Push notifications have two problems. When a message carries an image, fetching it leaves the network connection and its input stream open, so resources pile up as messages keep arriving. Separately, building the notification overwrites whatever flags the builder already set, which silently drops them. Both should be fixed without changing how notifications look or behave otherwise.

In the notification path, after `build()` I assign `notification.flags = Notification.FLAG_SHOW_LIGHTS`. That plain assignment throws away any flags the builder already put on the object. OR-ing the light flag in keeps them and still requests lights, so that is the minimal fix. A dedicated builder call for lights would also work, but that changes more code than this needs.

In `getBitmap`, the `HttpURLConnection` and the `InputStream` are locals inside the try block. Neither is ever closed, on success or on an `IOException`. I'll declare both before the try as null and release them in a finally block: close the stream first, swallowing any close exception so it can't replace the returned bitmap or null, then `disconnect()` the connection. The null checks cover failures partway through, for example when `openConnection` or `getInputStream` throws. A RuntimeException still escapes as it does now, but cleanup runs for that case too. Return values don't change: the decoded bitmap, or null on an IO error. A test should use a failing or mock stream and check that both close and disconnect are called on both the success and error paths.